During history playback on the map, the moving marker's info window is one step behind. It describes the point before the one the marker stands on. The test even records this lag as expected: after the first tick the window shows "[1/3]" while the marker sits at point 1. Users reading speed, coordinates or time in the popup during playback get data for the wrong location. At every playback step, paused or resumed, the window should describe exactly the point under the marker.

Right now playback fills the marker's info window before playIndex advances, so the content comes from the previous point while the position comes from the current one. The existing test accepts this. After play and a 150 ms tick it checks the marker at point 1 but expects the window to say "[1/3]" with 33.98, 73.03, 40KMPH and timestamp 1700000000000, which is point 0's data. It also skips the first frame and never checks the window after pause or after resuming to the last point.

The fix belongs in the playback step in the activity, which is probably a handler runnable. It should read the point at the current index once and use it both to place the marker and to fill the window, and only then advance the index. I'd rather not compensate by subtracting one when filling the window. That kind of offset breaks at index 0 and again at the end, where the last point must still show "[3/3]" before playback stops and the play button returns. I still need to look at how the activity re-shows the info window after refilling it.

In the test I want one helper that checks the marker position and every field of the window against the same point index. I'll call it at the first tick (point 0), after 150 ms (point 1), after pause plus a 1000 ms tick (still point 1), and on resume (point 2). That pins down the start, the pause and the end together.